Several incoming message decoders each carry their own copy of the same tail-section parsing. This applies to the group member list (count, then user id and type), to read notices, and to the special and white lists. The copies must be kept identical by hand, and a fix to one can silently miss the others. Each layout should be parsed in one place that the messages carrying it share.

In0137 reads a 2-byte member count and then loops over 5-byte entries, each a 4-byte user id and a 1-byte user type. It caps the loop by how many whole entries remain in the body, and it keeps the sent count in its count field. In0135 and In0184 contain this same loop. I'll lift the loop out of In0135 into a static package-level helper that takes body, offset and the member list. It returns the count as sent, not the capped one, so count in In0137 and In0135 keeps its current meaning. In0184 can ignore the return value.

The helper needs its own scratch buffer, because the caller's tmp isn't passed in. The other duplicated layouts get the same treatment: In0187 reuses In0188's notice parsing and In0132 reuses In0131's list parsing. A test should feed a truncated body whose declared count exceeds the available bytes. It should check that only whole entries are added and that count still reports the declared value.